The `onMeasure` of `MinuteDetailCtrl` hand-codes its own height logic for EXACTLY, AT_MOST and unspecified specs. That duplicates what the Android framework already provides and is harder to read and keep right. It should use the standard measuring behaviour while sizing the view exactly as it does now.

Right now `onMeasure` takes the width straight from the width spec's size. It works out the height with a nested conditional. If the mode is EXACTLY it uses the spec size. If it is AT_MOST it uses the smaller of `minHeight` and the spec size. Otherwise it uses `minHeight`. That is the same rule the framework's `View.resolveSize` applies to a desired size. As far as I know, `resolveSize` also strips the too-small state bit before returning. So a single call to `resolveSize(minHeight, heightMeasureSpec)` gives the same number for each mode, and the temporary locals can go. I prefer it to `resolveSizeAndState` because the current code never reports measured state, and I want the behaviour to stay the same.

The width handling stays as it is: it uses `MeasureSpec.getSize(widthMeasureSpec)` whatever the mode. I am not changing that here. A test should measure the view under each height mode and check the result. EXACTLY with any size should return that size. AT_MOST should return the spec size when it is below `minHeight`, and `minHeight` when the spec size is above it. UNSPECIFIED should return `minHeight`. Each case should match the values the old code gave.